Product conversion limited to one business unit selects customers by a column that is the wrong one for that purpose. Conversion should instead pick the customers whose default business unit is the chosen one. Today the wrong customers' product list lines and unique items can be converted or skipped. The documentation should also say that customers are matched by their default business unit.

In convertProduct, the customers filter runs the subquery "select CUSTOMER_ID from CUSTOMER where BUSINESSUNIT_ID = ?". It is guarded by "? <= 0", so a buID of zero or less means all customers. The business unit a customer belongs to for this purpose is its default business unit, so the column to compare is DEFAULTBUSINESSUNIT_ID. The fix is to swap that one column name. The "? <= 0" escape stays, so passing no business unit still covers every customer. The sizes and set fragments are untouched. I could join through some other business-unit relation, but the default business unit is what the conversion is meant to mean, and the single-column subquery stays simple.

The Javadoc should say "by their default business unit" so callers know which relation decides the match. The test fixture that inserts a CUSTOMER row with BUSINESSUNIT_ID must fill DEFAULTBUSINESSUNIT_ID instead, or the row no longer matches under the new filter. The test should pin down that, with buID 1, the product list line of customer 1 (product 10, size 2) is converted. It would also help to check that a customer whose default unit differs is left alone. Other callers or schema code that rely on CUSTOMER.BUSINESSUNIT_ID for this filter still need a look.